The ID type now lives in the shared queueapi client package instead of the warranty coreapi client package. Warranty core classes, including the preferences SQL handler, still point at the old location and must reference the shared ID so the module compiles against the relocated type.

The preferences handler in the persistence.sql.preferences package imports ID from com.ralnoro.analytics.mfg.warranty.coreapi.client, next to UserIdentity, ErrorCode and WarrantyException. ID has probably been moved into com.ralnoro.analytics.mfg.queueapi.client so that queue code and warranty core can share one identifier type. Once the old class is gone, every import of the coreapi ID breaks. The fix is to repoint the import. Only ID moves; UserIdentity and the error types stay in coreapi, so those imports are left alone.

I could leave a deprecated forwarding class in coreapi, but a repo-wide import change is cleaner and avoids two ID types drifting apart. The same change is needed across analysis, project, ei, queue, cmd and the other sql handlers. One thing still needs a look: whether the moved ID keeps the same constructors and equality. A compile of the core module and the existing persistence tests should confirm that preferences still round-trip IDs unchanged.